The view-binding classes call view-lookup and click helpers through cryptic names like `t.c.c.d` and `t.c.b.a`. This makes them hard to read and maintain. They should use the readable ButterKnife helper names so each lookup and click handler says what it does. Binding behaviour must stay the same.

Today `PublicInfoAreaActivity_ViewBinding` imports `t.c.c` and binds `piaEntryExternalsLinearLayout` through `c.d(baseViewToSearch, R.id.ll_piaentry_external, ..., LinearLayout.class)`. Judging by its arguments (view, id, field description, expected class), `c.d` is a required-view-as-type lookup. Sibling bindings follow the same pattern, using `c.c` for plain required lookups, `c.a` for casts, and a listener class `b` with method `a`. None of these names says what it does. The fix is to switch to `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments, so the call site barely moves. I'm renaming call sites rather than wrapping the old names in local helpers, because the surrounding code already imports `butterknife.Unbinder`.

This file only needs the one import and the one call. The other bindings also need `findRequiredView`, `castView`, and `DebouncingOnClickListener` with `doClick`. The remaining files probably still need a look for leftover `t.c` imports. A test should check that the activity still binds the LinearLayout and still fails clearly when the id is missing or has the wrong type.